The helper in SessionReplayProfilerView that onDraw posts to refresh the view has an awkward name, invalidateView$lambda$3, with a this$0 parameter. That is hard to read and search for. It should have a plain, descriptive name that says what it does, in line with the other views being tidied.

Right now onDraw posts a Runnable with a 100L delay. That Runnable calls the public static invalidateView$lambda$3, passing SessionReplayProfilerView.this, and the helper just calls invalidate() on that instance, so the view keeps redrawing itself. The behaviour is fine. The problem is the dollar-laden name and the this$0 parameter, which say nothing about intent and read oddly next to normal Java. DateSelector is getting the same treatment, with collapse$lambda$0 and expand$lambda$4 becoming animateCollapse and animateExpand. I'm renaming the method to invalidateView and the parameter to view, and keeping it public static final with the same signature shape so it behaves identically.

I could inline view.invalidate() into run(). I'm keeping a named helper because that matches the DateSelector pattern. The method is public, so anything else that calls the old name still needs a look. A test only needs to show that drawing still schedules an invalidate of the same view.